When a user opens the poster flow and reaches the building-choice screen (from My Promotion, via the record entry, into the extend building list), the header's progress area should show the progress card between the main title and the main button. We want a regression test that fails unless the progress container holds exactly these three pieces in that order once it loads. Without it, the card can go missing or end up out of order with nothing to catch it.

The existing promotion screen tests log in as a buyer, build activities with Robolectric, follow clicks into the next screen, and poll with waitFor until the adapter or view state settles. Nothing covers the building-choice header of the poster flow. On that screen, FragmentExtendChooseBuilding holds an mHeaderView containing a container, layout_progress_main_child_parent. It is meant to hold the title tv_building_progress_main_title, then a BaseProgressChildView card, then the button tv_building_progress_main_btn. The card is probably inserted at runtime once data arrives, so its position depends on code that is easy to get wrong.

I'll add one test to the existing test class. It logs in with the same credentials as the others, opens MyPromotionActivity, clicks layout_jfth_record, and uses next() to reach ExtendBuildingListActivity. It then takes the first fragment from the support fragment manager and casts it to FragmentExtendChooseBuilding. That cast assumes the fragment is first in the list, which I should confirm. Since the card arrives asynchronously, I wait until the container exists and has exactly three children, rather than reading it right away.

The test checks the order directly. The child at index 0 has the title id, index 1 is an instance of BaseProgressChildView, and index 2 has the button id. I match the card by type because it may have no fixed id. I need imports for ViewGroup, the two extend-flow classes, and BaseProgressChildView. No production code has to change for the test itself.